The view binding classes for several layouts, including the table list view, reference their view IDs through `R.Id`. Android generates view IDs under the lowercase `R.id` class, so these references do not compile, and the bindings fail before any layout can be inflated. The binding code needs to point at the real ID class so the project builds again.

In `ViewTableListBinding.bind`, each lookup sets `id` to a constant such as `R.Id.iv_more`, `R.Id.ll_status`, `R.Id.rc_child`, `R.Id.rl_table_content`, `R.Id.tvInvalid` or `R.Id.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The Kotlin code in the project already resolves IDs through `R.id` (for example `R.id.tv_title`), which tells me the generated class is the lowercase one and `R.Id` is simply wrong casing. The other binding classes, such as `FgHomePiReportBinding`, `FgHomeWebBinding`, `DialogEditResultBinding`, `ViewTableChildBinding`, `FgHomeTaskBinding` and `FgHomeHomeBinding`, have the same mistake, so I fix all of them the same way.

The smallest correct fix is to correct the casing at each reference. Introducing an alias class named `Id` would hide the problem rather than fix it. The lookup order, the null checks and the `missingId` break behaviour stay exactly as they are. A build of the module should pin this down. A quick inflate test for each binding would confirm that `bind` resolves every view without throwing for a missing ID.